When a user posts a flash-card deck from its card grid, they can set a name and an estimated time in minutes, but they cannot give the deck a cover picture. Other content types let the creator pick an image from the gallery, crop it, and send it along as the cover. Decks should work the same way. The creator taps the upload image on the deck form, picks a gallery picture, crops it, and the submitted deck carries that picture as its image when it is sent for approval. This keeps decks from showing up with no cover in listings.

Today the deck form sends the name and the duration. Tapping the plus-time button twice gives a duration of 120 in the request. It then opens the content request, which starts in the waiting_for_approve state. No image goes into the deck request, so it has no cover. The form's binding already has an imgUpload view, and the test helper cropAsAUser exists for the crop flow. So the pick-and-crop path likely already exists for other content forms and only needs wiring into the deck form's submit. I would rather reuse that shared gallery-then-crop flow and its encoding than build a separate picker for decks. That keeps the same image size and the same data-URL format on the backend side.

To wire it up, imgUpload has to be visible on the deck form. Tapping it starts the gallery activity, and the result goes into the crop step. The cropped bitmap is then encoded as a JPEG data URL, even when the source is a PNG, and put in the deck's image field on POST. I still need to check how the existing forms store the cropped result, and whether a deck posted without a cover still submits cleanly. It probably should, since the cover looks optional, but I need to confirm that.

The existing deck test grows to cover this, and its name changes to include the cover. It writes a 16×9 PNG into filesDir and asserts that imgUpload is shown. It then clicks it, hands back the next started activity with RESULT_OK and the file URI, and crops as a user. Finally it checks that the posted deck's image starts with "data:image/jpeg;base64,". The name, the duration of 120, the request POST and the waiting status keep their existing checks.